Several MainActivity tests each find the bottom tab bar with the same copied snippet: take the parent of flBody and pick its single TabLayout child. This workaround is needed because findViewById(R.id.tabLayout) would return the practice tab's TabLayout first. The copies drift apart in style, and the reason for the workaround is written down in only one of them. I want one shared, documented way for tests to reach the bottom tabs.

Right now MyFragmentTest, MainActivityTest, CourseListFragmentTest, SmallVideoListFragmentTest and ExamFragmentTest each repeat the lookup. They cast the parent of flBody to a ViewGroup and filter its children down to the single TabLayout. ExamFragmentTest does this with the children extension. Only the small-video test has a comment explaining why findViewById(R.id.tabLayout) can't be used. All of these extend AppTest, which already has shared helpers like texts(activity), so a helper there that takes the Activity and returns the TabLayout fits naturally. The reason for the workaround goes into its doc comment, where every caller can see it.

I keep the parent-of-flBody logic exactly as it is, including single(). That way a missing bar, or a second bar as a sibling, still fails the test loudly and doesn't pick the wrong tabs. Each test file then drops the imports it no longer uses, like TabLayout and ViewGroup, and in MyFragmentTest that is TabLayout. ExamFragmentTest keeps TabLayout because it still reads the exam's own tabLayout. AppTest needs TabLayout and R imported. No new test is needed, because the existing tab-switching tests exercise the helper.